The packet listener for the bad-packets flight check is hard to read. Its constructor takes two BadPacketsFlightCheck arguments, and the second has a generic name that doesn't say it becomes sourceCheck. The movement handler also wraps the packet and each coordinate read in casts that do nothing and clutter the arithmetic. I want this tidied for readability, in line with the cleanup going on in the neighbouring listeners, with no change at all to how packets are handled or flagged.

The constructor takes a check, a plugin, a priority, a packet array and a second BadPacketsFlightCheck. The first goes into badPacketsCheck and the second into sourceCheck. The second parameter is called badPacketsFlightCheck, which reads almost like the type and hides where it ends up. I'll rename it sourceCheck so it matches the field it fills. That means the assignment needs this.sourceCheck = sourceCheck, because the parameter shadows the field. I'm keeping the first parameter as check because it already reads clearly, and I'm not reordering anything, since every call site passes arguments by position.

In the packet handler, event.getPacket() is cast to PacketContainer, and each of the three values from packet.getDoubles().read(index) is cast to Double before subtracting the player's location. Both casts are probably redundant. getPacket() should already return a PacketContainer, and the doubles modifier should yield Double, which unboxes automatically in the subtraction. I still need to confirm both return types before dropping the casts, so the code still compiles and behaves the same. The absolute differences for X, Y and Z stay as they are, and the early returns before them (the legacy-TPS server, server lag or stall, and the bypass permission) don't change.

This is purely cosmetic, so no behaviour should change. A test should pin down two things. First, a movement packet far from the server-side position still produces a violation attributed to sourceCheck. Second, the bypass permission and the lag guards still skip processing. The other listeners are getting the same kind of renames, so nothing else is needed here.